On the permission screen, when GPS is off and the user taps enable, a confirmation dialog appears. Its Cancel button does nothing today, so the dialog stays open. Cancel should simply close the dialog without opening anything, and tapping enable again should show the dialog again.

In AppDialogs, the confirmation dialog wires only the OK button. That handler runs onOkClickListener and then dismisses. btnCancel is looked up but never gets a listener, so tapping it does nothing. The dialog ignores outside taps, so the back key and OK are the only ways out. The fix is to give btnCancel a listener that just dismisses the dialog. I am not routing Cancel through a callback, because the caller has nothing to do on cancel. Probably other callers of this helper share the dialog and gain a working Cancel too, which seems right, though that still needs a look.

In PermissionCheckActivityTest's GPS-off case I will tap enable, click btnCancel on the latest dialog, and assert that the dialog is no longer showing and that nextStarted(gate) is null. Then I will tap enable again so the existing OK path runs on a fresh dialog. That shows the dialog is asked again after a cancel. This needs an assertFalse import.